Cache cleaning misses temporary resource files. The storage now keeps permanent and pending (temporary) resource files in separate maps, but the cleaner only walks a single map. Unused temporary files that no kept resource and no in-use cache entry refers to therefore stay on disk and build up over time. Cleaning should drop every unreferenced file from both sets, while keeping any file that a requested resource or an in-use cache entry still needs. Each file's delete should still be scheduled only once.

Today the cleaner gathers the resources to keep: the explicit keep entries plus the files of every cache entry flagged active. It turns them into storage keys, takes the storage lock and walks `storage.files`. For each entry whose key is not kept, it takes the file's own lock, reads and sets `deleted`, and posts a delete task on the file's handler only if the file was not already deleted. It removes the map entry either way. The problem is that storage now holds its files in two maps, `entries` and `pendingEntries`, and only one set is ever looked at. Pending files that nobody uses are never removed.

My plan is to run the same removal loop over both maps in turn, using `Arrays.asList(storage.entries, storage.pendingEntries)`. Copying the loop body for the second map would duplicate the careful flag handling, so I avoid that. I keep everything inside one `synchronized (storage.lock)` block so the rule that the storage lock comes before any file lock still holds. The keep-key set is computed once and applied to both maps. That assumes pending keys use the same key form as permanent ones, which I still need to confirm in the storage code. If the same `LocalCacheFile` ever sits in both maps, the read-and-set of `deleted` under `file.lock` still means only one delete task is posted.

Some names move with related changes elsewhere, and I need to follow them. The cache entry's flag is now `inUse`. The key helper is `ResourceKeys.toSafeKey`. The delete task is `DeleteFilesTask`. Tests should check these cases:
- An unreferenced pending file is removed from its map and gets exactly one delete task.
- A pending file whose key is kept stays.
- Files of an in-use entry survive in both maps.
- A file already marked deleted is dropped from the map without a second delete task.